The startup prompt task does not compile. Its two state parameters use MutableState with no type argument. Its waits go through an unclear helper, bj.b0_2.k, instead of a proper coroutine delay. The settings screen needs this task to decide when the rating card appears, so the task has to build and suspend correctly.

StartupPromptTask holds two Compose states, shouldShowState and promptState, plus a context and a mode. In mode 0 it reads promptState as a Boolean and returns if that is false. Otherwise it waits three seconds, then works from the "PrefsFile" preferences, where "dontshowagain" suppresses the prompt without touching the counter. In the other mode it polls the coach language every 500 ms while shouldShowState stays true. Both states are declared as bare MutableState, which Kotlin rejects. The pauses call bj.b0_2.k, whose meaning is unclear. Inside a suspend function the natural tool is kotlinx.coroutines.delay, which suspends and stays cancellable.

I'm typing both states as MutableState<Any?>, because the Settings composable creates them with mutableStateOf<Any?> and the code already casts on read. I'm swapping each k call for delay with the same 3000 and 500 ms values, so the timing stays the same. Callers, such as the LaunchedEffect in Settings, probably need a look to confirm they pass matching types. A test should check that mode 0 returns at once when promptState is false. It should also check that the polling loop stops once shouldShowState turns false.